The ChannelSortActivity teardown posts its close event through an unclearly named support wrapper, WWWwWwWwWWwWWWw, rather than the event bus it stands for. Event posting should go straight through the standard event bus, so readers can tell what happens when the screen is destroyed. This should match the other screens and fragments.

Right now onDestroy in ChannelSortActivity calls WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw with a new WWwwwWwWwWWWww and only then calls super.onDestroy. The comment there says this runs before super.onDestroy, while the presenter is still attached. The wrapper's names tell a reader nothing about what it does. The same pattern appears in WeatherMainActivity, VideoFlowFragment, CacheDialogFragment, FontSizeFragment and other classes. There it is being replaced by EventBus.getDefault().post, so the wrapper is probably a thin front for greenrobot's EventBus.

I'll swap the import for org.greenrobot.eventbus.EventBus and post the same WWwwwWwWwWWWww object. I keep the post ahead of super.onDestroy so the ordering the comment depends on stays the same. The other support imports stay as they are. Before deleting the wrapper I still need to check that it adds nothing beyond what EventBus.getDefault() does, such as sticky posting or a different bus instance. A test should check that destroying the activity delivers one WWwwwWwWwWWWww to subscribers on the default bus, and that it arrives before super.onDestroy runs.